Several members of VoipConnection carry names that contradict their purpose. The TLS-up callback is called getType. The trust-store setter is called setClientInfo. The ping latency getter is getSessionId, and close-and-report is sync. Call sites read wrongly and invite misuse, so these need names that say what they do.

In VoipConnection, the listener method getType fires when the TLS connection is up, and it is what callers wait on before sending Version and Authenticate. setClientInfo only stores the trust-store path, password and type. getSessionId returns the last ping round trip in milliseconds, and sync closes the connection and reports it closed. Each doc comment already says what the member really does, so renaming each to match that description is the smallest fix: onConnectionEstablished, setTrustStore, getLatency and disconnect. Adding aliases would keep the confusing names alive, and I don't want that.

Every caller has to follow, so the tests change too. In this voice test, the second client now uses setTrustStore, waits for "onConnectionEstablished()" on its recorder, and the teardown uses disconnect. The recorder matches on method-name strings, so any stale string would only fail as a wait on that name, not at compile time. I still need to look for remaining callers of getSessionId and of the old names elsewhere in the project. The Contact getCallId to getChannelId rename moves along in the other tests.